The in-app file viewer has two problems. When storage permission is already granted but X5 still needs its first set-up or has not been flagged as loaded, the attachment never opens: the screen stays empty. Also, "send to" sends the file with a bare extension such as "pdf" as its type, so the chooser does not offer the apps that could open it. Attachments should open when the viewer starts, and sharing should offer the right apps.

In onCreate, the activity registers with EventBus, then either requests storage permission or, if permission is already granted, calls loadData only when QbSdk.isNeedInitX5FirstTime() is false and SpManager.getLoadTbsFlag is set. In every other case it waits for onRequestPermissionsResult or a LoadTbsCallbackInfo event. Nothing on this screen starts X5, so that event is probably never posted. A user who already has permission but has not finished X5 set-up gets a blank viewer. I'll make the granted branch call loadTbs, the same entry point the permission-result path probably uses, so that it decides whether to set up X5 or load straight away. That keeps one route into loading instead of repeating the X5 checks inline. The onTbsLoaded subscription still receives the result, and unregistering in onDestroy still applies. The comment above the branch needs rewording to match.

For sharing, intent.type holds the raw extension from the URL, which is not a MIME type, so targets filtering on "application/pdf" and similar types never match. I'll map it with MimeTypeMap.getSingleton().getMimeTypeFromExtension(ext). That call returns null for extensions it does not know, and its handling of uppercase extensions needs a look. A test should check that sharing a PDF sets the type "application/pdf". A second test should check that opening the viewer with permission already granted starts loading without any outside event.